InputTextDialog still calls several things by short, unclear names: the scroll calls after photos are picked, the host-activity lookup for the analytics code and for hiding the keyboard, and the window-inset reads that set the top and bottom spacing. Nobody can tell what these do without digging, and they don't read as the standard AndroidX and RecyclerView calls they should be. Please switch them to the readable standard calls, keeping behavior exactly the same, so the dialog is maintainable like the neighboring files.

Right now the media picker callback adds the picked URIs, then calls L1 on the selected photo RecyclerView with the adapter's item count and w on the content ScrollView with View.FOCUS_DOWN, then enables the complete button. createTracker and onItemClicked both get the host activity through W0(). The inset listener reads insets.f(...) with Type.h(), g() and d(), taking .b or .d from the result. None of these names says what it does. The nearby memo dialog and keyboard detector read h() as statusBars, g() as navigationBars and d() as ime, with .b as top and .d as bottom, so that is the mapping I apply here.

The fix is to use the real names: smoothScrollToPosition and fullScroll for the two scrolls, the fragment's activity property for the CodeProvider cast and for hideKeyboard, and getInsets with statusBars().top, navigationBars().bottom and ime().bottom. I'm not adding wrappers or helpers. Each call matches one standard API, and the other files settle on the same plain calls. The CodeProvider fallback to R.string.analytics_default_code stays as it is. activity can be null, and the safe cast already handles that.

One oddity: mapped this way, the local named ime holds the navigation-bar bottom, and gestures holds the IME bottom. I'm keeping the values the same so behavior doesn't move. The names themselves deserve their own look. A test should check the padding rule from the comment: a zero gesture value with 600px of ime at 2x density gives 640px. It should also check that picking photos scrolls to the end and enables the complete button, and that the analytics code falls back when the host doesn't implement CodeProvider.